The Robolectric job tests each carry their own way of opening the side menu's "Account Details" account menu. CartJobsTest has a private helper that finds the row by its "#Ac" tag. AccountJobsTest repeats the walk inline, matching the row by its text in the last menu group. Two test classes also keep identical copies of the managed-dialog shadow. I want one shared way to reach account options and dialogs that behave as on a device in every job test, so new job tests don't copy this code again.

Today CartJobsTest has a private static accountMenu(Activity, String). It walks every group and child of the ExpandableListView with id menu_options_expandable_list and clicks the row tagged "#Ac". Then it settles and picks the named item from the AlertDialog's list, or fails with "no <option> in the account menu". AccountJobsTest does the same thing differently: it looks only at the last group and matches the text "Account Details". Both AccountJobsTest and SignInJobsTest declare the same ManagedDialogs shadow and Platform reflector. That shadow makes showDialog(int, Bundle) and removeDialog run the platform code, because the screens override onCreateDialog(int, Bundle), which Robolectric's showDialog skips.

I'll move accountMenu into JobTestBase as a package-visible static helper, keeping the tag-based lookup since it doesn't depend on group order. The shadow goes there too, registered with @Config on the base class, so every job test gets device-like managed dialogs. That is a behaviour change for CartJobsTest and others that didn't use the shadow before. It is probably fine, since it matches a device, but their dialog assertions need a re-run. In this file I drop accountMenu and the imports only it used (Activity, AlertDialog, View, ExpandableListAdapter, ExpandableListView, ListAdapter). Callers in this class keep the same name and arguments. AccountJobsTest's fromAccountMenu becomes a call to the shared helper followed by follow.